The test classes label their Javadoc with "Job N" numbers. For example, MerchantCenterTest says "Jobs 15, 16, 19, 21 and 22" and its methods start with "Job 15:", "Job 16:" and so on. These numbers point at a list that a reader of the code cannot see, so they mean nothing to the reader and will drift as the work changes. I want every test comment to say what the test checks and nothing more, so the suite can be read on its own terms.

Right now the class Javadoc in MerchantCenterTest opens with "Jobs 15, 16, 19, 21 and 22:" before it says it covers the shop center tab and its rows. Each test method comment starts the same way, for example "Job 19: current version toasts…" on updateCheck and "Job 22: 取消 keeps the login…" on logoutAsksThenClearsLogin. The description after the colon already says what the test pins down, so the job number adds no information, only an outside reference. The same pattern runs through VerifyJobsTest, SalesJobsTest, HomeTabsTest, OrderJobsTest and AccountJobsTest, so I'm doing them all at once to keep them consistent.

Most of the fix is mechanical. I drop the "Job N:" or "Jobs …:" prefix and capitalise the first word that is left, as in "Current version toasts…". When the text starts with Chinese or a symbol like 是/否, it just stays as it is. One case needs more care. HomeTabsTest's first method is documented only as "Job 5.", so removing the number would leave nothing. There I write a real sentence instead: the bottom buttons pick the tabs, the broadcast opens the order tab, and Back twice exits. That matches what the method name bottomButtonsBroadcastAndBackTwiceExits says.

I'm leaving class names like VerifyJobsTest and SalesJobsTest alone. Renaming them would touch more files and build config than this cleanup justifies, and "Jobs" in those names reads as plain English anyway. This only edits comments, so behaviour doesn't change and no new test is needed. The existing suite should pass unchanged. Before finishing, I'll search the test tree for any remaining "Job " references in the files not covered here.